The photo preview screen and several sibling screens cache their non-capturing composable content (icons, spacers, labels) in holder objects with vague names such as "…Lambdas", "cancelButtonLambda2", or parameters like "p1"/"p2". These names say nothing about what the holders contain or what each entry renders. Rename them consistently so the code reads clearly, with no change in behaviour.

The photo preview screen passes cached content to its three IconButtons (previous, next and the owner menu) from an internal object named PhotoPreviewScreenLambdas. Its KDoc already calls it a singleton holder for non-capturing composable lambdas, so "Lambdas" describes how it is built rather than what it holds. I am renaming the object to PhotoPreviewScreenComposables, which matches the GiftPickerSheetComposables convention already in use. Every reference has to follow. In this file that means previousIcon, nextIcon and menuIcon. The profile detail screen's holder also gets the Composables suffix for its back and actions icons, its spacers and noGiftsText.

In the same pass I am replacing the weakest names elsewhere. In GiftPickerSheetComposables, topUpButtonLambda, cancelButtonLambda and cancelButtonLambda2 become topUpLabel, cancelLabel and shortageCancelLabel, since the second cancel only appears in the balance-shortage branch. In MatchesScreenItem, p1 and p2 become scope and index, and unreadByPeerDelegate becomes unreadByPeer, with its comment updated to match. All of this is renaming only; no logic or content changes. The compiler catches any missed reference, but I should search for leftover uses across the project. No new test is needed beyond the existing build and UI checks.